Once a community video has been submitted and the submit screen closes, the uploader it used stays registered with the media uploading component. Because of that, the closed page stays reachable too. Other upload screens let go of their uploaders when they are destroyed, and this one should do the same. That way a finished or abandoned submission no longer keeps the activity alive.

Right now onDestroy in SubmitCommunityVideoActivity calls super.onDestroy() and then uploader.cancel() when uploader is non-null, and that is all it does. cancel() stops the transfer, but the uploader probably stays in MediaUploader's static instances list. That list holds the uploader, and through it the screen. The other upload screens call MediaUploader.cancelAll() at destroy, which also releases every uploader. I'll use that same call here so this screen matches them. Adding separate removal logic to this screen would only make it drift from the others. One thing to check is whether cancelAll() touches uploads that belong to another live screen. Since the other screens already use it at destroy, it is probably acceptable. Its behaviour should still be confirmed before I rely on it. A comment will note why cancelAll is used here.

The existing success test waits for the activity to finish, then checks RESULT_OK and the "视频发布成功" toast. I'll keep the ActivityController in a field in the test so I can run pause, stop and destroy after the success path. Then I'll read MediaUploader's private static instances field by reflection and assert that it no longer contains activity.uploader. That pins the release to the destroy step on the normal completion path, which is the case that was leaking.